The click handler that sends the Ixvatra claim declares its intermediate reactive values with a project-local RxSingle type, while related screens use other local names (SingleTask, SingleCall, SchedulerHandle, AsyncSource) for what are the RxJava 3 Single, Scheduler and Observable. The same concept ends up with many names, which makes the reactive chains hard to read and keeps a dependency on wrapper types the code does not need. The variables in this claim flow should be typed directly as RxJava 3 types. How the chain is built and which threads it runs on must not change.

In the dispatch click listener, the Ixvatra claim branch builds a chain. It calls repository.api.sendIxvatraClaim(request), wraps the result with AuthGuard.wrap, maps it through IxvatraClaimMapper and IxvatraClaimUnwrapper inside MappedSingle instances, and converts it with ServerUtilsKt.toResult. It then pairs the result, hooks subscription, and attaches a FinallySingle carrying the ClaimFinishAction. Four of those locals are declared as RxSingle from rxcore: the raw call, the authorized single, the result and the final single. Only the declared types tie this code to rxcore, so that import is the only dependency to cut here.

I'll redeclare those four locals as io.reactivex.rxjava3.core.Single and drop the rxcore.RxSingle import. The other screens in this sweep do the same for SingleTask, SingleCall, SchedulerHandle and AsyncSource, so every file ends up with one vocabulary. I'm writing the fully qualified name, as those files do, rather than adding an import. The main reason is consistency across the sweep. It probably also avoids a clash with a same-named type somewhere, though that still needs a look. I'm keeping the generic parameter on the call variable, ApiResult<PostIxvatraClaimResponse>, and leaving the other three raw, as they are today. Adding generics now would mean changing mapper and adapter signatures, which is not what this task is about.

The risk is in assignability. The new declarations only compile if these things return or extend the RxJava 3 Single: sendIxvatraClaim, AuthGuard.wrap, ServerUtilsKt.toResult and the FinallySingle constructor. I still need to check each of those in the rest of the project. If any of them still returns the old local type, that declaration has to change too, or the build breaks. MappedSingle, MapOperator and SubscribeHookSingle are already held in their own concrete types, so those lines stay as they are.

The chain's order stays the same: authorize, map, unwrap, convert to a result, pair, handle, then run on IO and deliver on the main thread. So success, error and finish handlers still reach the presenter on the UI thread. A test should pin down that order and threading. It should show that a successful claim calls ClaimSuccessHandler, that a failure calls ClaimErrorHandler, and that ClaimFinishAction runs exactly once either way.